The dropdown-picking helper in our instrumented tests taps a field again whenever the list has not shown up yet. Each extra tap fires another fetch, and its late answer can arrive after the test has moved to another screen. Tests should wait after a tap, as a user would.

Today `pick` runs `until` with a body that returns at once when the entry is listed. Otherwise it calls `click` on the field and checks `listed()` right away. The list comes from a fetch, so that check almost always fails the first time. `until` then runs the body again, which taps the field again and starts another request. By the time the entry appears, several requests may still be pending. In the updated tests, which pick an enterprise and a site on the home screen and then move on to the asset list or the map, a stray response probably lands on the later screen. There it can refill the site list or overwrite the cached ids the tests now assert.

I'll keep `until` as the outer guard, so a list that never loads still fails with the same message. After each tap, though, I'll poll briefly: up to twenty rounds of `idle(50)` plus a short sleep, checking `listed()` each round. That gives each tap about half a second before another one is sent. Only then do I tap the entry. The home, asset list and map tests that chain picks across screens are what should pin this down.